The feedback dialog binding, like other generated view bindings, does not build against the standard view binding library. It imports ViewBinding and ViewBindings from a bare "viewbinding" package, and it resolves the message and scroll view ids through the com.razorpay R class instead of the app's own. Bindings should use the standard AndroidX classes and the app's resources, so bind() works without depending on a payment library's ids.

FeedbackDialogBinding implements ViewBinding and looks up each child with ViewBindings.findChildViewById. Both names come from a "viewbinding" package that is not the AndroidX artifact. Most lookups use R.id from the app, but message and scrollView are taken from com.razorpay.R. The comments admit that the layout has to carry those exact id values or bind fails. That ties our layout to another library's generated constants, which can drift or disappear. I'll point the imports at androidx.viewbinding and switch those two ids to com.torvador.app.R.id.message and com.torvador.app.R.id.scrollView. I'm fully qualifying them rather than relying on the bare R so it is obvious they were deliberately moved. The stale comments still name razorpay, and they need rewording.

The same pattern shows up in ActivityCartBinding, DoubtFeedFilterBinding, TestAnalysisBinding3 and DoubtCreateBinding. There, the b5.a_2 and b5.b_2.a usages (or, in ActivityCartBinding, the bare viewbinding imports) become the AndroidX ViewBinding and ViewBindings.findChildViewById. So this is a sweep across bindings, and other files probably need the same treatment.

I still need to confirm that the app's R defines message and scrollView on the matching views in these layouts. A test should inflate the feedback dialog and call bind(), checking that messageText and scrollView are non-null and that no missing-id exception is thrown.